The booking history screen attaches a live listener to the user's bookings node in Firebase and never detaches it. After the activity closes, callbacks keep arriving and touch a dead screen, and the listeners pile up each time the screen is opened. A failed or denied read is also silently ignored, so the user sees nothing and gets no explanation. The screen should stop listening once it is gone and should tell the user when loading fails.

In onCreate, BookHistoryActivity calls addValueEventListener on Booking_details/userId using an anonymous listener. That listener fires once with the current data and again on every later change. It is never removed, so after the activity is destroyed it stays registered and keeps calling into the old activity and its RecyclerView. Reopening the screen adds another one each time. The onCancelled body is empty, so permission or network errors leave an empty list with no feedback.

I'll store the reference and the listener returned by addValueEventListener in fields, then call removeEventListener in onDestroy before super.onDestroy(). The alternative is addListenerForSingleValueEvent, which the login flow probably suits. Here, though, the list rebuilds from scratch on every callback and is meant to stay live while the screen is open, so I keep the live listener and tie it to the activity's lifetime. In onCancelled I show a short Toast with databaseError.getMessage(), and whatever is already listed stays on screen. The same pattern goes into BookListActivity and ListingActivity so the screens behave consistently.

One edge case: onDestroy relies on the fields being set. They are set in onCreate right after getCurrentUser().getUid(), which already assumes a signed-in user. A test should finish the activity, write to the bookings node, and check that onDataChange no longer runs. It should also force a permission-denied read and check that a toast carries the error message.